The Manageinventory binding class inflates and binds its layout through ViewDataBinding helpers with unclear single-letter names, `o` and `i`. The other binding classes reach the same base-class behaviour through differently named helpers. All binding classes should use one consistent set of base-class helpers, so that they compile against the same ViewDataBinding API and keep inflating and binding their layouts correctly.

Today ManageinventoryBinding's two `inflate` overloads cast the result of `ViewDataBinding.o(inflater, R.layout.manageinventory, root, attachToRoot, component)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.manageinventory)`. The other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetlistBinding, call `ViewDataBinding.inflate` with the same argument shape. So the base class is reached through names that do not match each other. I want every binding to call one internal inflate helper, `inflateInternal`, so that the public static `inflate` methods on each binding are not confused with the base-class helper.

For Manageinventory I replace `o` with `inflateInternal` and `i` with `bind`, keeping the argument order and the explicit casts. The argument order (component, view, layout id) already matches what I expect `bind` to take, but I still need to check its signature in ViewDataBinding. Every other binding class also has to move to the same names, including the `bind` paths that I have not yet checked in each file. A test should inflate each layout with a null root and with a parent and `attachToRoot` set. It should also call the deprecated `bind`, and confirm the right binding type comes back.